BaseFragment2Activity has some small readability problems. The status bar height field is called statusBarHeight2, and the "2" suffix tells a reader nothing. Reading the TitleBarStyle annotation uses casts that do nothing. The Lollipop check in the status bar setup compares against the bare number 21. I want these tidied up so the class is easier to read and maintain. Behaviour must stay exactly the same: the same title bar choice, the same spacer height and the same window flags on every API level.

The class keeps the status bar height in a private int called statusBarHeight2. It starts at 0, and initStatusView fills it by reflectively reading status_bar_height from com.android.internal.R$dimen. That value then sizes the spacer view placed at index 0 of rootLayout. The field is used in only two places: the assignment inside the try block and the LayoutParams height passed to mViewStatusBar. I am renaming it to statusBarHeight. It is private, so no other class can reference it, and the two uses in this method are the only ones I change. The comment saying it stays 0 when the lookup fails still holds, because the initial value and the catch path stay the same.

The annotation reads in onCreate and initTitleBar cast the result of getClass().getAnnotation(TitleBarStyle.class) to TitleBarStyle. The generic signature already returns that type when given the annotation's Class object, even though getClass() gives a Class<? extends BaseFragment2Activity>, so the cast does nothing. I am dropping it and calling show() and style() directly. Each read still sits behind an isAnnotationPresent check, so I add no new null risk. The branch logic stays the same: a class without the annotation gets the default title bar, show = false gives none, and only Style.BLACK selects the black layout.

In the status bar setup, the condition Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary stays exactly where it is. API 21 and above still get the transparent status bar with layout-stable and layout-fullscreen flags, plus FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Anything below takes the other branch, which I leave alone. I considered a broader clean-up of this class, such as replacing the reflective dimension lookup with getIdentifier, but that would change behaviour on devices where one approach works and the other fails. It doesn't belong in a readability-only pass.

The risk is low, since the field is private, the cast is redundant and the constant has the same value. A test should check three things. The spacer height still equals the status bar dimension, and is 0 when the reflection throws. An activity annotated with show = false gets no title bar, and one with Style.BLACK inflates the black layout. On API 21 the transparent status bar branch is still taken.